The Drive request and response creators read parcels through a helper class called aaw, whose methods have single-letter names like b, c, e, a and x. Anyone reading RemoveEventListenerRequestCreator and its siblings cannot tell what each call does without opening the helper. These calls should read clearly as header validation, field-id extraction, typed reads, skipping unknown fields and end checks. Parsing behaviour must not change.

Right now createFromParcel in RemoveEventListenerRequestCreator calls aaw.b(parcel) to get the end position. It loops, and for each header it uses aaw.c(readInt) to get the field id. Field 2 goes through aaw.a with DriveId.CREATOR, field 3 is read by aaw.e into eventType, and field 4 goes through aaw.a with TransferProgressOptions.CREATOR. Any other field goes to aaw.b(parcel, readInt). Afterwards aaw.x checks the end. The overloads make this worse: b means one thing with one argument and another with two, and c extracts an id from an int but reads a boolean when given a parcel and a header, and builds a typed list when also given a creator. That is the real readability hazard.

I am switching these calls to SafeParcelReader methods whose names say what they do: validateObjectHeader, getFieldId, createParcelable, readInt, skipUnknownField and ensureAtEnd. The branch structure stays as it is, including the inverted fieldId != 4 test, so no logic changes. The same change has to reach the other Drive creators, such as OpenContentsRequestCreator, OnChangesResponseCreator and OnContentsResponseCreator. They also use createString, createStringArray, createTypedList and readBoolean. A round-trip test should pin down that driveId, eventType and transferProgressOptions survive a parcel, and that an unknown field is skipped.